The helper that builds the first-run location tooltip is written against tooltip library types and members with unclear single-letter names, such as a builder with fields like `c_3`, `g`, `u`, and methods all called `a()`. Nobody can tell what it configures without digging into the library. The caller in the main activity has the same problem: it shows the tip by calling an opaque `a()`. I want this code to use the library's readable, named API. The tooltip's appearance, placement, close behaviour and content-view toggling must stay exactly as they are, so the code can be maintained safely.

Today `createFirstRunTooltip` builds a tooltip in steps. It creates a builder and calls `a()` before almost every field write, which acts as a guard against changing a finished builder. It sets `i` to null and `c_3` to the location view, and sets gravity `d` to BOTTOM. It builds a close-policy object whose `a` bits are adjusted: 2 and 4 are set, and 8 and 0x10 are cleared. It copies that policy into `g`, sets a zero duration in `h`, and sets the first-run string as text. It sets `k` false and `u` true. It installs a callback that shows the content view in `a()` and hides it in `b()`. It sets a default animation, the style resource `R.style.TooltipTheme`, and an optional Roboto typeface. Finally it checks that the animation builder has completed, marks the builder complete, adjusts the overlay flag, and returns the built view.

The problem is readability, not behaviour. Every identifier is a letter, so the comments are the only clue to meaning, and even those refer to `u`. The library has proper names for all of these: the builder is `Tooltip.Builder`, the completion guard is `throwIfCompleted`, and the fields are `view`, `gravity`, `closePolicy`, `showDuration`, `text`, `hideArrow`, `overlay`, `closeCallback`, `floatingAnimation`, `defStyleAttr`, `defStyleRes`, `typeface` and `completed`. The factory is `Tooltip.make`. I'll add an import of `Tooltip` and switch every reference over.

One option is to collapse all this into the library's fluent builder calls. I'm deliberately not doing that here. I want a pure rename that keeps the exact order of writes and guard calls, so the result is provably identical. The manual completion sequence stays as well: the animation-completed check, setting `completed`, and the overlay-versus-CENTER adjustment. A fluent rewrite may be worth a later step, but only after checking that the library's own build path does exactly the same thing. I'll also update the comments so they mention `overlay` instead of `u`.

A few edge cases have to stay put. The close-policy bit operations must keep their order and masks, because they preserve any other bits the default policy carries. A restricted context still yields a null typeface. The gravity is BOTTOM, so the CENTER check leaves `overlay` true. The "Builder not closed" exception still fires only when `floatingAnimation` is non-null and not completed. With `AnimationBuilder.DEFAULT` it should not fire, but that depends on the library and is worth confirming.

Other code has to change with this. The return type becomes `Tooltip.TooltipView`, so the caller in `MainActivity` that currently ends in `.a()` must call `.show()`. It still writes the `isTipShowed` preference afterward. There may be other references to the obscure tooltip names elsewhere in the project, and those still need a search.

A test should build the tooltip against a real or mocked context. It should assert that the view is the location view, the gravity is BOTTOM, and the close policy has bits 2 and 4 set and 8 and 0x10 cleared. It should also check that the show duration is 0, the text comes from `R.string.firstRunTip`, `hideArrow` is false, `overlay` is true and `defStyleRes` is `R.style.TooltipTheme`. It should check that the typeface is null for a restricted context. Finally, it should invoke `onTooltipShown` and `onTooltipHidden` on the callback and confirm the content view goes VISIBLE and then GONE.